Leaving the records screen today does not stop it listening for new scores. A record pushed after the screen is destroyed still lands in its list. Once the screen is closed it should stop reacting to database changes, so a closed screen does no work and holds no stale data.

RecordActivity adds an anonymous ChildEventListener to myRef in onCreate. It fires for every existing record and then for every new push. Nothing ever removes the listener, so after onDestroy the callback still runs, adds Player rows to the list and sorts it again. The fix is to keep the handle that addChildEventListener returns in a field, childEventListener, and call myRef.removeEventListener with it in onDestroy, beside adView.destroy(). I could detach in onPause or onStop instead. But the comment says the listener fires for each new push, including this player's own entry, so the teardown belongs in onDestroy.

The test opens the screen with a "level" extra and drives it through pause, stop and destroy. It then stores a record for that same level and asserts the adapter has zero rows. That pins down that a late push never reaches a destroyed screen.